The real-time transcription activity (RealToText2Activity) still uses the old dialog classes and listeners from the `cb` and `xa` packages. Other activities, such as ToTextActivity and ToText2Activity, have moved to the consolidated `dialog`, `app.dialog` and `listener` packages. Its share button still opens a "translate" dialog type, even though it is a share dialog. This activity should use the same shared dialog and listener classes as the rest of the app. Share, save, export, options and playback should behave the same everywhere, and the leftover duplicates can then be retired.

Today RealToText2Activity imports ContentDialog, ExportDialog, OptionsDialog, PlaybackDialog and TranslateDialog from `cb`. It imports the matching listeners, including TranslateDialogListener and TtsInitListener, from `xa`. The `shareDialog` field is typed as TranslateDialog. When the share action runs and no retry is needed, the activity lazily builds a TranslateDialog with a TranslateDialogListener and shows it. The name is misleading, and the classes differ from the ones ToText2Activity already uses: `dialog.ContentDialog`, `dialog.ExportDialog`, `dialog.PlaybackDialog`, `app.dialog.OptionsDialog`, `app.dialog.ShareDialog`, and the `listener.*` callbacks.

I'll repoint those imports to the shared packages. I'll retype `shareDialog` as ShareDialog and construct it with ShareDialogListener(this). I'm keeping EditTextDialog, LoadingDialog, EditTextDialogListener and RecordTimerRunnable where they are. ToText2Activity now uses `cb.EditTextDialog` itself, so the `cb` and `xa` packages aren't fully gone yet. I don't want to widen this change.

The risk is in the constructor signatures. The new listener classes take the activity as an argument, and in ToTextActivity and ToText2Activity they are constructed with that activity. I need to check that ContentDialogListener, ExportDialogListener, OptionsDialogListener, PlaybackDialogListener and ShareDialogListener accept RealToText2Activity. They may be typed to a different activity or call methods this one lacks. The `saveDialog` and `languageDialog` fields keep their names, but their types now resolve to the new packages, so their call sites need a compile check. A test should tap share with and without the retry condition. It should confirm that the share dialog opens, is reused on the second tap, and that its actions reach this activity.